Several methods in the playlist detail activity use local variable names that say nothing: numbered leftovers like intent2, downloadMode2, status2 and list1, plus snake_case placeholders like db_favorit_data, itmp, song_tmp and song_new. Readers have to trace each one back to its source to learn what it holds, and the misspelling and numbering hint at copies that do not exist. Please give these locals clear, descriptive camelCase names so the broadcast, favorites-loading, download-mode and repository-call code reads easily. Behaviour must stay exactly the same. Only the local names should change.

The activity has a handful of methods whose locals are named in ways that hide intent. After leaving select mode it builds an Intent called intent2, sets the action "com.comm.myreceiver", limits it to getPackageName() and broadcasts it. The "2" suggests a first intent, and in that block there is none. In the cloud-favorites branch under isSuccess_SaveToDb_FavoritSC, it fetches UserSession.getOnlineFavoriteSongs into db_favorit_data (misspelled), loops with itmp, and builds song_tmp objects with type 1 that go into songs. loadLocalFavorites copies DataSource.favoritePlayList.songs into list1, reverses it, reformats names and adds it to songs. The R.id.ihyx click reads downloadMode2 and status2 from two preference stores. The repository call copies five identifying fields into song_new.

The problem is only readability. None of these names is wrong in what it does, but each makes the reader work out what the variable is. So the fix is a pure rename within each method's scope. I'm choosing names that describe the content: intent, storedFavorites with a loop variable favoriteSong building song, favorites, downloadMode and prioritySwitchOn, and songCopy. The name songCopy fits the existing comment that the listed song object is left alone until the call succeeds.

I considered folding the two preference reads into a shared helper, since the earlier edit-entry block appears to check the same download-mode and priority-switch pair. I also considered pulling the FavoriteSong-to-Song mapping into its own method. Both would change the structure, and I want this to stay a review-trivial rename. So I keep the expressions exactly as they are: the same keys "DOWNLOAD_MODE" and "PRIORITY_SWITCH_STATUS", the same false defaults, the same `favorites.size() > 2` guard before FileUtils.copySongs, and the same reverse-then-format order.

I have to check for shadowing. The new loop variable song in the cloud-favorites branch must not clash with another local or parameter named song in that method. In the repository method the existing final local is already song, which is why that copy becomes songCopy and not song. In the ihyx case, downloadMode is declared inside a switch case, and switch cases share one scope. I need to confirm no other case or enclosing lambda already declares downloadMode, or it won't compile. Likewise, intent must not collide with another Intent local in that method. The anonymous PermissionCallback inside the click handler may capture these variables, but they are used only in the if condition, so effective finality doesn't matter.

Nothing outside these method bodies refers to these locals, so no other file needs editing. Fields like selectedSongs, songs and DataSource.favoritePlayList keep their names. The Chinese inline comment on the type assignment stays as it is, attached to the renamed line.

There is no behaviour to pin down beyond what already exists, and the code must compile cleanly. If tests exist, the useful ones check that things still work as before. The local favorites list should still display in reverse of its stored order, and the shared favoritePlayList.songs order should stay unchanged. Cloud favorites should still come back with type 1 and formatted names. The broadcast should still go out with the same action and package after select mode ends.